The fresh-feed card in the "guess you like" list has several problems. It crashes when a feed item has no user information. Its reply button does nothing when tapped. The dark overlay over the first image sometimes never gets sized, because the first layout pass can report a zero width. On reused rows, the H5 area can keep a click handler from an earlier item and open that item's link. The card should render without user data, respond to reply taps, size the overlay reliably, and never act on a stale link.

Right now the binding code reads `info.userDO.userType`, `talentType`, `talentTitle` and `tjNick` directly, so a null `userDO` throws. I'll guard those reads with the `userDO` reference the method works with. When it is null, userType and talentType default to 0, which means no badge, and the name falls back to null. `feedsOwnerIcon` already gets the shared `clickListener`, but `replyBtn` never gets any listener. Attaching the same listener to it is the simplest route, assuming that listener already distinguishes views or is meant to do the same thing for both. That still needs a look.

In the `onGlobalLayout` callback, the listener removes itself before checking `image0.getWidth()`. If the first pass reports 0, `isInit` stays false, the listener is already gone, and `blackLayer` never gets its square size. I'll move the removal inside the `measuredWidth > 0` branch, so the listener keeps running until a real width arrives and only then detaches. Dropping the removal entirely would resize on every layout pass, which I don't want.

The H5 section sets a click listener on `h5Layout` in one branch, but the other branch leaves whatever listener a recycled view had before. That listener captures the old `info.linkedUrl`, so clearing it with a null listener is needed. Tests should cover several cases: a null `userDO` binds without crashing and shows no badge. A reply tap triggers the handler. A zero first width still leads to overlay sizing on a later pass. A reused view whose new item skips the H5 listener branch has no click action.